The shared keyboard settings and the running input-method service are getting clearer names. The language fields become selectedLanguage, languageIndex and languageName, and the service handle becomes SimpleIME.instance. The language list adapter still uses the old names, so it no longer builds against the renamed code. It needs to move to the new names while behaving exactly as before. Picking a language should still highlight that row, switch the keyboard, and save the choice under the same "CurrLang" and "SelectLang" preference keys, so users keep their saved language after updating.

The adapter's getView strips everything from the last dot off each item to make the row label. It highlights a row when AppSettings.selectedLang equals its list position. Two listeners respond to a tap, one on the label and one on selectedBackground, and they do the same work. Each stores the position and parses the text after the last dot as the language number into currentLang. It takes the name up to the first "(" if there is one, otherwise up to the first dot, and puts it in currentLangName. It then calls resetToDefaultKeyboard on SimpleIME.activeInstance, writes the number and position to preferences, commits, and calls notifyDataSetChanged.

The need comes from outside this file. The settings holder and the service are renaming these members: selectedLang becomes selectedLanguage, currentLang becomes languageIndex, currentLangName becomes languageName, and activeInstance becomes instance. Other listeners are being updated to the new names at the same time. Once the old names are gone, every reference here breaks, so each one has to point at its new counterpart.

I'm keeping this a straight rename. The two click listeners are identical apart from comments, and the code invites folding them into one shared helper. That would mix a behavioral refactor into a naming change and make the change harder to check. I'll leave the duplication alone and just swap names in both blocks, so the two copies stay identical. I'm deliberately not renaming the preference keys "CurrLang" and "SelectLang". Renaming them would silently drop every user's saved language on upgrade, and the comment tying CurrLang to the number and SelectLang to the position stays accurate.

No parsing changes. Items whose text after the last dot is not an integer still make parseInt throw. A name with neither "(" nor "." still gives indexOf a result of -1, which would make substring fail. Both behaviors are the same as today, and I'm not touching them here. The "English " example with its trailing space still holds. The highlight still follows position rather than name, so reordering the list would move it, also as before. Any remaining references to the old member names elsewhere in the project still need a search, because the build will only pass once all of them are gone.

A test should pin the behavior down against the new names. Tapping a row, through either the label or the background, should set selectedLanguage to that position. It should set languageIndex to the number after the last dot and languageName to the text before the "(" or dot. It should call resetToDefaultKeyboard on SimpleIME.instance. The preferences should then hold the same values under "CurrLang" and "SelectLang". After rebinding, only the tapped row should have the patti_bg_selected background.